When the first request for the institution tour video list fails, the screen should still show the error toast and then close its progress spinner. The user should not be left stuck behind a loading dialog. Nothing covers this today, so a regression would go unnoticed.

The tests in InstitutionTourActivityTest already cover deleted videos and offline retry. None of them covers a server error on the first list request. I want a test that makes the VIDEOS endpoint answer with an error through unserve and opens the screen. It should then wait for the "请求失败(404)" toast the way the other tests wait for messages. Waiting on the toast matters because it shows the failure path has actually run before I check anything.

To check the spinner I plan to use Robolectric's ShadowDialog.getLatestDialog() and assert that it is not showing. That is simpler than reaching into the activity for its dialog field. It does assume the spinner is the most recent dialog, which probably holds because nothing else pops a dialog on this path. I need imports for ShadowDialog and assertFalse. No other file changes. If the activity really leaves the spinner open on failure, this test will show it.